The system feature checker is still an empty placeholder. It cannot answer whether the device has a WebView, so the SDK cannot decide if custom in-app content can be shown. It should report WebView availability from the device's actual system features.

Right now AppConnectSystemFeatureChecker is an empty class. Its constructor takes an ApplicationContextProvider and a BuildInfoProviderImpl and ignores both. Nothing on it says whether the device can host a WebView. I'll have it extend SystemFeatureChecker and override hasWebView, which the callers probably reach through that base type. That needs a look, since I'm assuming the base declares hasWebView. The answer will come from asking the PackageManager for FEATURE_WEBVIEW through the stored context provider. That is the platform's own signal, and it is cheaper and more reliable than trying to build a WebView and catching the failure.

I'll keep the build info parameter in the constructor so existing call sites still compile, even though the check doesn't need an API-level branch. I'll fetch the context at call time rather than caching it, in case the provider is initialised late. A test should mock the package manager and check that hasWebView returns true when FEATURE_WEBVIEW is reported and false when it isn't.